The game code and its tests are hard to read because many members have one-letter names like Game.o, Game.a or Game.d, or names that describe the wrong thing. The shop's inShop flag is one example: it is false again while the game is still on the shop screen. Some upgrade flags are named for items the game does not have. Anyone reading a shop or script test has to guess what each value means. The wanted outcome is names that say what each value is, with game behaviour exactly as it is now.

Right now the current scene state lives in Game.o, and the shop tests compare it to 7 for the shop list, 8 for the purchase step, 5 and 0 after leaving. Game.d is overloaded: with one argument it reads the bought-upgrade bits (the test expects Game.d(4) to be 4 after buying item 2), and with two arguments it writes story progress. GameScene.inShop turns true when FIRE opens an item's message and turns false after SOFT_RIGHT, while Game.o is still 7. So it really tracks whether the shop message is shown, not whether we are in the shop. hasShield is the flag set by buying item 2, but the shield name probably does not match the mine-and-soles upgrades the rest of the scene deals with.

I am renaming instead of adding comments, because every test call site is where the confusion happens, and a comment on the field does not help there. I rename Game.o to state, inShop to shopMessageShown and hasShield to hasThickSoles. The one-argument Game.d becomes getBought. The risky part is the overloaded d and its siblings a, b, c, g and e. I have to split them by arity and meaning, so that the reader getBought never gets mixed up with the progress writer. The same care goes for the flag getters and setters and save.

This touches GameScene and its class comment, RulesTest and ScriptTest, plus the other files that use these members. The state numbers stay literals for now. The tests should keep every value they assert: 7, 8, 5 and 0 for the state, 4 for the bought bits and in the saved slot, and the same SMS prefix and suffix checks. If those all still pass, the renames have not changed behaviour.